Some callers of ChatMessagesResponse read `isValid` as a property instead of calling `isValid()`, and some need to add to or change the `messages` list in place. Today neither works against this class. Both uses should compile and behave the same as the existing function and list.

ChatMessagesResponse exposes `isValid()` only as a function. Its body checks `formatMsgList` first. Its `messages` field is declared as a read-only `List<ChatMessageFromServer>?`. Callers elsewhere probably treat the response as if `isValid` were a property and mutate `messages` directly, so those call sites fail to resolve.

I will add a read-only `isValid` property whose getter delegates to `isValid()`, so both forms give the same result. A Kotlin property `isValid` would compile to a JVM getter named `isValid()`, which clashes with the existing function. To avoid that I will rename the getter with `@JvmName("validValue")`, the same pattern used across the other data classes in this change. Removing the function is not an option because existing callers rely on it.

For `messages` I will narrow the type to `MutableList`. Any place that assigns a plain read-only `List` to it will then need a look, and Gson deserialization should still produce a mutable list. A test should check that the `isValid` property and `isValid()` agree, including the `formatMsgList == null` path.